When a user's profile has no first name and no family name, the profile screen shows the "no name" text but never updates the notification switch, so it keeps whatever state it had before and can contradict the user's saved preference. The switch should always reflect the profile's SendNotification value, whether or not a name is set. Separately, the profile observers should stop delivering updates once the fragment's view is gone.

In applyProfile, name and family default to an empty string when null. If both end up empty, the code sets txtName to R.string.no_name and returns early. That skips the later SendNotification block that sets sbNotification.isChecked, and the existing comment admits the switch keeps its earlier state. Using a null-or-empty check instead of the equality test would not help, because the bug is the early return itself. I'll turn the two name outcomes into an if/else so control always reaches the notification block. The two-space join stays as it is, stray spaces included, since changing that display text is outside this task. When SendNotification is null the switch is still left alone, which is unchanged behaviour.

While I'm in this fragment, observeViewModel registers every LiveData against the fragment itself. In a fragment whose view is destroyed and recreated, that can leave stale observers writing to old views, and re-registering can duplicate them. I'll switch all five to viewLifecycleOwner. I should check that observeViewModel runs at or after view creation, because viewLifecycleOwner is not available earlier.

A test should update the user to empty Name and Family, open the profile tab, wait for the "no name" text, and then assert that sbNotification is checked, matching the stored preference.